DiscountListFragment is hard to read and maintain because its lifecycle overrides, argument handling, banner click callback and RecyclerView calls go by short, unclear names (g, b, r, ap_, f, a, m, i()) rather than the Fragment, RecyclerView and ConvenientBanner API names. The comments inherit those names too. The logging utility has also moved to a different package with a different method name. I want this fragment, and its sibling list fragments, to use the standard API names and the current LogUtil, with no change in behaviour. That way the code can be followed and builds against the current libraries.

Right now the fragment passes its bundle in with fragment.g(fragmentArgs) and overrides b(Bundle), r(), ap_() and f(). It implements the banner listener type a_2 with a method a(int). It reads a position from layoutManager.m() and adds its item decoration through recyclerGoodsList.a(...), using i().getApplicationContext(). Logging goes through LogUtil.i from the util.log package. None of these names says what it does. The comments reflect that: the one on visibleFlag says it tracks "the last r() or ap_() call", which means nothing unless you already know the mapping.

The code's behaviour lets me pin down most of the mapping. The comment on newInstance says inflateLayout reads the bundle back with getArguments(), so g is setArguments. r() sets visibleFlag to 1 and ap_() resets it to 0, which fits onPause and onResume. f() unbinds ButterKnife and warns that no view field may be used afterwards, which is onDestroyView. b(Bundle) only calls super, so it is onCreate. i() supplies a context for the decoration, so it is getActivity(). a(...) on the recycler takes a SpaceItemDecoration, so it is addItemDecoration. The banner listener's single a(int position) becomes onItemClick. The one I am least sure of is m() on the LinearLayoutManager. It is passed to presenter.updatePosition as the current position, and I read it as findLastVisibleItemPosition. I still want to check that against how the presenter uses the value, because the first-visible variant would compile just as well and quietly change which position gets restored.

I could keep the odd names and add readable wrappers in BaseFragment. That would leave two names for every lifecycle hook, though, and the overrides would still have to match whatever the framework actually calls. Renaming straight to the real API names is simpler. Every override carries @Override, so a wrong name fails the build instead of silently never being called. That matters most for onPause, onResume and onDestroyView, where a missed call would leave visibleFlag stale or leave views bound. The LogUtil change is a plain import move from util.log to util.common, with i becoming info. I will fix both log calls here, onUserVisible and dispatchUserVisible.

I also rewrite the comments so they use the new names. The visibleFlag note still warns that the field is static and shared, so with several pages alive it reflects whichever instance last paused or resumed. I am not changing that behaviour here, only the wording. The viewReady and userVisible guard in onUserVisible stays as it is.

The same pattern shows up in SnapUpListFragment, IndexTodayCategoryFragment and IndexDdqNewListFragment. They use the same setArguments, lifecycle, listener, layout-manager and LogUtil call sites, plus onAttach, getArguments, the swipe-to-load refresh callback and a StatTracker import move. Those need the same treatment in the same pass so the project builds as a whole. Any other callers of LogUtil.i or the old package also need a look.

For tests, a compile is the first check. Beyond that I want a fragment-scenario test covering a few things. A fragment from newInstance should expose cid and cBanner through getArguments. After pause visibleFlag should be 1, and after resume 0. After onDestroyView the bound views should be null. On a second visible pass with an adapter already set, updatePosition should receive the layout manager's last visible position. onItemClick should stay a no-op.